In the upload info list, a media cell can't yet be removed from the upload or opened full screen. Tapping a cell should open a preview of all the selected media, including media tucked into a group's "more" cell, starting at the tapped one. Removing a cell, from the grid or the preview, should drop it from the upload only, not delete it from the phone.

Right now MediaGridViewHolder only sets up its drawables and the truncated cornerRadius. It has no way to remove its media or open a preview. The holder already has the list's mediaList, a launchable, its position and the change callback. Removal can therefore just report back through callback.invoke(position, false, 0), the same path the grid's delete uses; the meaning of those two trailing arguments is worth confirming. For the preview, mediaList is the full upload list, with group headers, tag rows and LocalMoreMediaItem cells mixed in. The pager, though, needs only media in display order. So I flatten it: I keep each UploadMediaItem and expand each LocalMoreMediaItem's getMediaItems().

I find the start index with media.indexOf(item). UploadMediaItem is a plain class, so this matches by instance, which is what I want. A tapped item that is missing from the list would give -1, so that case needs a look. UploadPreviewActivity.launch also receives the original list and the callback, so removals in the preview reach the grid.

The holder also gets a null loadListener and getContainerView returning itemView. The shared binding code probably expects these, but that still needs checking.

Tests should pin down three things: the preview opens at the right index when "more" media come before the tapped item, delete fires the callback with position, false, 0, and removing the last page in the preview leaves a valid current item.